The goods detail screen configures its image banner with bare numbers (2 for the style, 7 for the indicator gravity). Nobody can tell what those mean without looking up the banner library's values. The call sites should state their intent by name so they read clearly and survive library changes. The banner should keep showing a number indicator at the bottom right.

In GoodsDetailActivity, the banner setup calls setBannerStyle(2) and setIndicatorGravity(7). The only hint about intent is the comment saying the indicator goes to the bottom right. The youth banner library defines named constants for these settings in its BannerConfig class. I believe 2 is NUM_INDICATOR and 7 is RIGHT, but I should check that against the library version we depend on. If the numbers don't match, swapping in the names would quietly change how the banner looks.

The fix is to import BannerConfig and pass the named constants in place of the literals. I'm not adding local constants or a wrapper, because the library already owns these values. The same magic numbers show up in GoodsDetailsActivity (2 and 7) and in HomeFragment (0 and 6, which I expect are NOT_INDICATOR and CENTER), so I'll update those too. There's no behaviour to unit-test here. A manual check should confirm that the detail banner still shows the numeric page indicator at the right and the home banner still shows none.